The orography window (Page 1.2 of the wind load input) shows the wrong effective length L_e and orography factor s. Text fields 7 and 8 read values from the code module that do not reflect the orography calculation the window has just run, so they can disagree with the ct(z) displayed beside them. The stored factor that is passed on can be affected in the same way. Both fields, and the stored factor, should show the effective length and s from the window's own calls, both when the window first opens and every time it recalculates.

The window shows its numbers in two places. One is the constructor's first display. The other is reDsplay, which runs whenever a listener fires. In both places text field 7 shows w01_Code_Eu.Le_0. Field 8 shows w01_Code_Eu.s_0 on the first display. In reDsplay it shows Faktor_s_z, which is read from s_0 between the call for the entered z_height and the 10 m call. Faktor_s is also copied from s_0, once in the constructor and again at the end of reDsplay, after the 10 m call. Every one of these reads assumes that orography_coefficient leaves its effective length and s factor in Le_0 and s_0.

That assumption no longer holds. w01_Code_Eu probably now keeps what the last orography_coefficient call computed in the fields Le and s. The window still reads the _0 names, so it shows values that did not come from its own calls, or values that never change. I'll check what remains behind Le_0 and s_0 in the code module. Either way, they are not what this window should display.

The fix is to read Le and s wherever the window currently reads Le_0 and s_0. That covers both text fields, Faktor_s_z in both the windward and leeward branches, and both assignments to Faktor_s. I'm keeping the order of reads exactly as it is. Faktor_s_z still has to be taken between the two calls, so it holds s for the entered z and not for 10 m. Faktor_s is still taken after the 10 m call, as its existing comment says. I could add a new getter or return a result object from orography_coefficient. That would change the code module's interface for no benefit here, because the rest of the window already works by reading statics right after each call. So I'm staying with that pattern and only changing which fields it reads. I'll also update the comment that explains the read between the two calls, so it names s.

Timing matters for L_e. Field 7 is filled after both calls, so it shows the length left by the 10 m call. Since the effective length probably depends only on the slope and the height, not on z, this should make no difference, but I'm noting the assumption. The constructor's first display runs before its own combo selections fire the listeners. It shows whatever the code module holds at that point, and reDsplay overwrites it right afterwards. Sign handling of xFromCrest and the two-decimal versus four-decimal formatting stay as they are.

Other code that reads Le_0 or s_0 needs a look in case it depends on the same assumption. The main window and any export path are the places to check. Fixing only this window could leave the same stale values in use somewhere else.

A test should build the window on the EDT with a known hill: upwindLength 100, effectiveHeight 40, xFromCrest -20. The slope is then 0.4, which puts the effective length at H / 0.3, so field 7 must read 133.33. Field 8 should equal s formatted to two decimals from a fresh orography_coefficient call with the same geometry and the z the window uses. The test should also check that Faktor_s equals the s the code module holds right after construction, which is the value left by the 10 m call. That pins down the ordering between Faktor_s_z and Faktor_s.